The new-folder dialog listener for InternalStorageFragment refers to the AppCompat alert dialog by an unclear single-letter class name, `n`. It also fetches buttons through an equally unclear method, `b`. This does not match the public AppCompat API, so it is hard to read and fragile against library updates. It should use the documented alert dialog type and its button lookup, with no change in behaviour.

Right now NewFolderDialogShowListener stores the dialog as `n`, imported from androidx.appcompat.app, and takes it as `n` in its constructor. In onShow it calls `dialog.b(n.BUTTON_POSITIVE)` and `dialog.b(n.BUTTON_NEGATIVE)` to attach FolderCreateClickListener and CancelClickListener. The intent is plainly to get the dialog's buttons after it is shown, so the positive handler alone decides when the dialog closes. I'll switch the import, the field and the constructor parameter to androidx.appcompat.app.AlertDialog. The button calls become `getButton(AlertDialog.BUTTON_POSITIVE)` and `getButton(AlertDialog.BUTTON_NEGATIVE)`. The handlers and their order stay the same.

A shim or alias class named `n` would keep call sites compiling, but it would only hide the unclear name. The cleaner fix is to move every listener together: FolderDialogListener, NewFolderDialogListener, both RenameDialogShowListener classes, FolderDialogShowListener, and the video menu builder, which also needs `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Whoever builds this dialog in InternalStorageFragment probably still passes the old type, so that caller needs a look and must hand over an AlertDialog. A test should check that after the dialog shows, a click on the positive button runs the create handler without auto-dismissing, and that a click on cancel runs the cancel handler.